The level select lists have two page problems. On the first page the Next arrow always shows, even when every level fits on that one page, so a short list such as Floating's four levels offers a Next that leads to an empty page. And once every level in a list is won, the list opens on a page past the last one, with no levels on it. Next should appear only when a later page has levels, and the list should open on the page holding the newest level.

In `updateArrows`, the `levelPage <= 0` branch hides prev and always shows next. That branch runs before the last-page check, so when the whole list fits on page 0 it never reaches the prev-only case. I could reorder the branches, but then a single page would fall into the last-page case and show prev on page 0. It is simpler to keep the order and show next on page 0 only when `levelCount()` is greater than `columnCount * rowCount`. Then a list that fits on one page gets neither arrow. `currentPage` works from `unlockedLevel() + 1`. If every level is won, `unlockedLevel()` can probably reach `levelCount()`, one past the last valid index. With 12 per page and 36 levels, that gives 37 / 12 = 3, which is an empty fourth page, while the last index is 2.

I will cap the level first, using `Math.min(unlockedLevel(), levelCount() - 1)`, and keep the existing page formula. For 36 levels the formula then gives 36, which divides evenly by 12, so the page is 2. I prefer this to clamping the page afterwards, because the page formula stays the same and only its input changes. An empty list would give -1 here, so that case still needs a look. A test should check that a one-page list hides Next. It should also check that a fully won three-page list opens on page 2, with levels in the group, Next hidden and Prev shown.